In the selectable dropdown list, the row whose code matches the selected code sometimes is not shown as selected after rows are rebound or recycled. The highlight depends on whether the two code strings are the same object rather than on their text. The selected row should always be highlighted when its code has the same text.

In getView of SelectableListAdapter, each bound row compares DropdownItem.code against selectedCode with ==. For strings, that checks whether they are the same object, not whether they hold the same text. If selectedCode comes from a different source than the item list, for example a saved value or a freshly built string, the check fails. The row then goes through resetSelection instead of selectItem, so the highlight and the controller state that selectItem rewrites are lost for that row.

I'm switching to TextUtils.equals because it compares by content and is null-tolerant: two nulls count as equal, and a single null does not throw. Calling code.equals(selectedCode) would crash when an item's code is null. The only other edit is importing android.text.TextUtils. A test should bind rows where selectedCode has the same text as an item's code but is a distinct String instance. It should check that selectItem runs for that position and resetSelection runs for the others, and it should also cover a null code and a null selectedCode.